The collection helpers, including `wrapListNonNull`, now live in the shared base API package `shop.tornado.base.api.utils.CollectionsUtils`. The store app should stop referring to a store-local copy under `ru.zenrivia.store.api.utils`, so that every screen uses one shared utility.

This file statically imports `wrapListNonNull` from `ru.zenrivia.store.api.utils.CollectionsUtils`. That sits next to `PojoUtils`, which keeps its store-side imports for `isNotNull` and `isNull`. Many other store classes are being moved to `shop.tornado.base.api.utils.CollectionsUtils`, and they already pull entity types from `shop.tornado.base.api`. This one is probably on the same path. If the store copy goes away, this static import would stop compiling. The fix is to repoint only the static import. The call sites of `wrapListNonNull` do not change, provided the base version has the same signature and null-wrapping behaviour, which I still need to confirm.

I'm leaving the `PojoUtils` imports alone because only `CollectionsUtils` is moving. The import order ends up out of sorted order, but that is cosmetic. I also need to check that no other file still references the store `CollectionsUtils`, and find out whether that class is being deleted. A build of the store module is the real check. If tests exist for `wrapListNonNull`, they should confirm that a null input gives an empty list.